Images requested through ImageLoader occasionally never arrive. If a load is requested just as the background worker finishes the queue, the request stays queued and its callback does not fire until some later load happens to restart the worker. Every queued request should be picked up promptly, however its timing lines up with the worker finishing, so that images are not left blank.

Right now the worker runnable loops while queue.size() > 0 and removes from the front. load() adds to the queue and then restarts the thread only if its state is NEW or TERMINATED. Between the worker seeing an empty queue and its thread actually terminating, the thread is still alive. A load() in that gap adds a request, sees the thread is neither NEW nor TERMINATED, and does nothing. The worker then exits and the request waits in the queue. Also, the add and the remove are not synchronized against each other.

Polling Thread.getState() cannot close this gap, because the state alone does not tell whether the worker will look at the queue again. So I will keep a running flag guarded by the queue's monitor. The worker takes a request, or clears running and leaves, inside a synchronized (queue) block. load() adds and checks the flag under the same lock. If running is false, it sets it and starts the thread, making a new Thread from worker when the current one is not NEW. The old thread may still be unwinding at that moment, but run() is synchronized on the runnable, so the new thread just waits for it. A test should pin down that a second load, made after the first one's callback has fired, still gets its own callback.